The connect screen has two lifecycle problems. If location permission is already granted and the app asks only for the camera, nothing starts scanning after the user answers, so no console is ever found. Closing the screen leaves its Bluetooth LE scan running, and the screen keeps receiving workout updates from a connected console after it is gone. Connection failures are also silent, and the Bluetooth reset path blocks its thread for two seconds. A closed screen should release everything it holds, and failures should tell the user what happened.

`onRequestPermissionsResult` in `LFConnectActivity` only starts the scan from its location branches. When location is already granted, the only request is for the camera. Its result matches no case, so `scanLeDevice(true)` is never called. I'll add a case for `PERMISSIONS_REQUEST_CAMERA` that starts the scan. That request is only made after location is in hand, so the scan needs nothing more, whatever the camera result.

`onDestroy` only calls super. The scanner keeps `mLeScanCallback`, and the activity stays registered with `WorkoutManager` because no unregister call exists. I'll stop the scan and unregister the observer in `onDestroy`, not `onPause`, because both are set up for the screen's whole lifetime. Two nulls need guarding. The Bluetooth reset sets `scanner` to null, and `WorkoutManager.getInstance()` may have no instance yet.

The new `unregisterObserver` needs care. `registerObserver` gives each observer the order key `registrations.size()`. Once entries can be removed, a later observer could get a key that is already in use. The skip-list comparator would then call the two observers equal, and `add` would silently drop the new one. I'll replace the size with a counter that only grows. Removal must also take the observer out of `observers` before removing its map entry, because the comparator looks keys up with `registrations.get`.

While I'm here, the `UnsupportedEquipmentException` and `PhoneHardwareNotCompatibleException` catches only print a stack trace. Each will also show a long toast built from `connectLFfailure` and the exception message. The reset path calls `Thread.sleep(2000)` between `disable()` and `enable()`, probably on the main thread. I'll post the `enable()` through a `Handler` with a 2000 ms delay instead.

The tests should cover both fixes. In the first, only the location permissions are granted and a console is in reach. The test waits for the permission request, checks that it asks for the camera first, grants it and delivers the result, then expects exactly one entry in `foundDevices`. In the second, the test sets up a screen with all permissions granted, waits for the device, and destroys the screen. The shadow scanner should then hold no scan callbacks. A second screen connects by QR and is destroyed, the console streams data, and after idling that screen's `workout` must still be null.